On the add/edit item screen, the view fields on the binding are named after things they do not hold. The field called for a name holds the barcode. The one called for a price holds the buy rate. A "stock" field holds the product name, and so on across the form. Anyone wiring the screen from the fragment, or reading the binding, has to work out the real mapping from the binding code itself, and that invites mistakes. Each view reference should be named after the item data it shows and edits, while the screen keeps working exactly as it does now.

Today the binding implementation clears the tags on about twenty views in its constructor and then, in executeBindings, pushes each view model property into a view that is named after something else. viewModelBarcode goes into nameEdit and viewModelBuyRate into priceEdit. The buy tax rate goes into unitDropdown, the description into quantityEdit, the HSN code into discountEdit, and the measurement unit into costEdit. The product name and its error go into stockEdit and stockLayout. The sales rate and its error go into descriptionEdit and descriptionLayout, and the tax price and tax method go into noteEdit and variantDropdown. The behaviour is consistent, but the names have nothing to do with the invoice item form they serve.

The fix is to rename the view fields so that each matches its content: barcodeEdit, buyRateEdit, buyTaxDropdown, descriptionEdit, discountTypeDropdown, discountEdit, hsnCodeEdit, unitEdit, productNameEdit/Layout, quantityEdit, salesTaxDropdown, salesRateEdit/Layout, taxAmountEdit and taxMethodDropdown. I could leave the names alone and add comments next to each binding call instead. That still leaves every caller reading misleading identifiers, so a real rename is the better fix. The binding logic itself stays the same. The dirty flag masks, the string array resources passed to bindAdapter, and the click wiring of saveButton and deleteButton through saveCallback and deleteCallback all stay as they are, and only the field each call targets changes.

The trap is that some old names survive with a new meaning. discountEdit used to hold the HSN code and will now hold the discount. quantityEdit used to hold the description and will now hold the quantity. descriptionEdit used to hold the sales rate and will now hold the description. Any code elsewhere that touches these three by name will still compile after the rename but will silently hit a different view. So I can't rely on the compiler for those. I have to look at every reference to them, probably in the fragment that hosts this screen, and work out which view it really meant.

The field declarations in the abstract binding base class must change in step, and that covers the non-bound views too (headerText, labelText, divider, group, imageView, cardView and the rest). The layout ids these fields come from probably need the same renames so that the generated names stay consistent. The mapping of bindings indexes to fields also needs a look, so that each renamed field still receives the view it had before.

While I am here I notice that taxMethodDropdown is fed from R.array.COMMON__discount_type, just as variantDropdown was. A rename should not change which options a dropdown offers, so I leave that call as it is. Whether that array is right for the tax method still needs a separate look.

A test should pin the mapping down. Set known values on the view model, such as barcode, buy rate, description, HSN code, unit, product name, quantity, sales rate and tax price. Then assert that each named view shows its own value. Set the product name error and the sales price error and check that they land on productNameLayout and salesRateLayout. Confirm that each dropdown gets its adapter and its selected position. Tapping save and delete should still reach the handler with indexes 2 and 1.